Deleting a borrow entry from the travel borrow list adapter crashes when the adapter is hosted by any screen other than the add-expense activity. Confirming the delete should remove the entry everywhere it is hosted. The count refresh should only happen where that activity is actually present.

Right now the confirm handler in deleteDialog removes the row from list and calls notifyDataSetChanged. It then casts context straight to TravelAndApprovalAddExpenseShdmActivity so it can call refreshCount(list.size()). Last, it removes the same index from ApprovalCache's getBorrowListShdm(). If the adapter is attached to some other activity, the cast throws a ClassCastException, so the cache removal and dialog.dismiss() never run. I could add a count-callback interface to the adapter. That reaches into every host, though, and the only known consumer of the count is this one activity. So I'll guard the cast with an instanceof check and let the rest of the sequence run unchanged for every host. The comment above should say the refresh is now conditional.

Some behaviour I'm leaving alone. The two lists must still share ordering, and if list and the cached list are the same object, the entry is still removed twice. A test should open the delete dialog from a non-matching context, confirm, and check that nothing crashes, the row disappears, and the dialog closes. A second test should check that refreshCount still receives the new size inside the add-expense activity.